The item binding classes, including the question-result one, compare incoming variable ids against the hardcoded literal 1 and notify with 1. If the generated id for the "data" variable ever differs, setData silently stops being called. Binding should follow the project's actual "data" id.

Right now ItemResultBindingImpl.setVariable checks `1 == variableId` before casting to QuestionInfo and calling setData. setData sets the dirty flag, calls notifyPropertyChanged(1), then requestRebind. The literal 1 only works while the "data" variable happens to get id 1. Once any other variable name enters the layouts, the numbering can shift. Then setVariable falls through to the non-set branch and observers get the wrong property id. Nothing fails loudly; the item just shows stale or empty content.

The fix is to reference BR.data from com.wu.mj.BR in both the comparison and the notification. That keeps the id in one generated place instead of hardcoding the value again. The same pattern exists in the chapter, information-list and exam-announcement item bindings, so I'm changing them together. A test should set a QuestionInfo through setVariable(BR.data, …) and check that it returns true and stores the value. It should also check that an unrelated id returns false.